The camera dispatch lambda is still typed against the old functional interfaces. DispatchContent implements ComposeBlock2 and passes its OneArgCallback and VoidAction fields as they are to CameraPermissionGate and CameraPreview. The rest of the Compose glue is moving to the jg interfaces, and this class must move with it so it keeps compiling and keeps being accepted wherever a two-argument composable block is expected.

DispatchContent picks what to render by kind. Values 0 and 1 both call AbstractJsonDecoder.CameraPermissionGate, and any other value calls CameraPreview. Every branch passes onSwitch, onAction, the composer and updateChangedFlags(1). The class implements ComposeBlock2. Sibling lambdas such as ActionInvoker, InstallPanelLambda, ScreenContent, ScanStepLabel and FileInfoLambda now implement jg.n_2, and ActionInvoker, InstallPanelLambda and ScreenContent themselves cast callbacks to jg.k_2 and jg.a_2. So the camera composables probably expect those types now as well, which would explain the mismatch here.

I will switch the implemented interface to jg.n_2. At each of the three call sites I will cast onSwitch to jg.k_2 and onAction to jg.a_2. This mirrors what InstallPanelLambda and ScreenContent do. I am not retyping the fields, because the constructor and the code that builds DispatchContent would then have to change too. The cast does carry a risk: it throws ClassCastException if a caller still passes an object that does not implement the jg types, so I need to check how DispatchContent is constructed. A test should pin down that kinds 0 and 1 still render the permission gate and other kinds render the preview, and that both callbacks reach their targets without a cast failure.